The card detail screen's code is hard to read because its names don't match what they hold. The request codes passed to startActivityForResult are named like result codes, which is easy to confuse with the platform's RESULT_OK. The text views named for "remark" and "note" actually show the card's expiry date and number, and the records adapter has an opaque short name. I want these names to say what they mean, so the next person doesn't misread the result handling or edit the wrong field. Nothing the user sees should change.

Today ActivityCardDetail declares four private int constants: RESULT_CHECKIN_OK = 20, RESULT_EDIT_INFOS_OK = 30, RESULT_CHANGE_CARDTYPE_OK = 60 and RESULT_SELECT_ICON_OK = 50. The comment above them already says they are request codes. They are passed as the second argument of startActivityForResult and matched against requestCode in onActivityResult. Inside each case the code then compares resultCode to the framework's RESULT_OK. So one switch holds two things both spelled RESULT_…OK that mean different things, and that invites exactly the mix-up the comment tries to head off.

The view fields have the same kind of problem. remarkText is bound to R.id.text_detail_remark, but everywhere it is used it shows card.expired, with a "no settings" hint when that is empty. noteText is bound to R.id.text_detail_note and shows card.number. The adapter field dla is a DetailListAdapter that holds the check-in records read from CardDatabase.readCheckins and drives listView. Someone fixing expiry display would reasonably look for an expiry-named field and not find one.

My plan is a name-only change. The constants become REQUEST_CHECKIN, REQUEST_EDIT_INFOS, REQUEST_CHANGE_CARDTYPE and REQUEST_SELECT_ICON, with their numeric values unchanged. remarkText becomes expiryText, noteText becomes numberText, and dla becomes recordsAdapter. I'll update the comment so it says REQUEST_CHECKIN serves both the check-in and the expiry-date screens, which matches how that one code is used today.

I'm deliberately not renaming the layout ids text_detail_remark and text_detail_note. Renaming them would reach into the XML and into any other code that looks those ids up, and that is a wider change than this one needs. The field names are what readers meet in this class. The ids can be a separate cleanup.

The main risk is a missed reference that still compiles. That can't happen with private fields and constants: any leftover use of an old name fails to compile. The real constraints are that the four values stay distinct and unchanged, and that each startActivityForResult call still pairs with its matching case. That covers the check-in path, the text_header_right card-type path, the image_card_icon selector path and the edit-infos path. Keeping 50 for the icon selector matters too. ActivityCardManager starts the same selector with a literal 50, and I don't want the two to drift apart. I'll also check that the click handler reacts to the expiry and number views through their ids or view references in a way the rename doesn't disturb.

Several sibling classes get the same treatment. ActivityCardSetInfos has noteEdit and remarkEdit that really hold number and contact. ActivityCardSetRight has nameEdit holding the card's right field. DetailListAdapter has a bare i for the weekday index. ActivityPhotoViewer has emptyHint, which is really a page indicator. Renaming those together keeps the vocabulary consistent across the screens that edit and display a card.

Since behaviour must not change, the useful checks are end to end. Each of the four sub-screens should still feed its result back and refresh the right fields. After editing infos, the expiry and number lines should show card.expired and card.number. The records list should repopulate after a check-in. The empty-state layout should still toggle on an empty or null record list.